The string group value class is called StringValue2, a name that says nothing about what it is and hints at a second version that doesn't exist. It should carry a descriptive name so readers of the DXF reading and writing code understand it immediately.

StringValue2 is the GroupValue subclass that holds a string for group codes whose type code is -1, 1 or 2. It is used everywhere string or handle groups are kept raw: ExtDataEntity copies handle values into extData as strings and appends strings in ReadForWriting mode, and DimStyle, RecordObject, XRecord, GroupCollector, the string decoders, ListGroupSink and NamedGroup all build it too. The "2" suffix is unclear. It suggests a sibling StringValue that callers might have meant instead, which costs every reader a moment of doubt. I am renaming it to StringGroupValue, which matches its role as a GroupValue.

This is a pure rename with no behaviour change. The constructor still trims only for type 2 and throws for types other than -1, 1 and 2, and withCode still returns this when the code is unchanged. In this file that means swapping the import and the two constructor calls. Every other caller needs the same update, which a compile catches. Existing tests should pass unchanged. A new test isn't needed beyond making sure any references to the old name in tests or reflection-based lookups get updated too. That still needs a search.